Tapping a category on the home, for example "Aguas", opens the new product list screen, but the screen does not narrow to that category. The home passes the category along as an id and a filter type, and the list only knows how to filter by a subcategory name, so the tapped category is lost. Tapping a category should open a list showing only that category's products, in the order the backend returns them. The end-to-end test should tap a real category and check the products that actually appear, not just that some product card exists.

Today `NewProductFilterListFragment` takes its filter from `subCategory`, which reads only `ARG_SUB_CATEGORY` from the arguments. The home's OPEN_PRODUCT action does not set that. It hands over an `itemId` (with -1 meaning all) and a `filterIndex`, which is a `FilterType` ordinal. The fragment never reads either of them for filtering, so a category tap opens the list with no filter applied. The existing test hides this. It taps `brand_card_0`, checks that `itemId` is 1, and then only asserts that `sort_and_filter_button` and some `product_0` node exist, which passes whatever the list contains.

I could change the home to build a `subCategory` argument. The OPEN_PRODUCT path is probably shared with other item types, though, and that would need a look. Reading what the home already sends keeps the fix in one place. I'll add a lazy `homeCategoryId` that applies only when `FilterType.fromOrdinal` of `filterIndex` is `FilterType.CATEGORY`. If `filterIndex` is absent, the `getInt` default of -1 should not map to CATEGORY. `itemId` is read with a -1 default, and -1 is dropped because it means "all" and must not become a filter. What remains is turned into a string, since the list filters categories by id the same way it filters subcategories. `subCategory` then falls back to that value only when `ARG_SUB_CATEGORY` is missing, so the explicit subcategory path keeps working as before.

The test moves from brand cards to the category. It waits up to 40 seconds, idling the main looper, until a node with text "Aguas" exists, then clicks it. It asserts that `itemId` is 11, which is Aguas' id. After `product_0` appears and `sort_and_filter_button` exists, it compares the first text of `product_0` and `product_1` with "Agua natural 1 L" and "Agua mineral 600 ml". This pins down both the filtering and the backend's order. It checks only the first two cards, because the list is lazy and only what fits in the test window gets composed.

To read those texts, the `texts` helper has to change. It currently queries the unmerged tree and takes only each tagged node's own `Text`. That probably yields nothing when the tag sits on the card container and the text sits in child composables. I'll query the merged tree and walk down through a recursive `textsUnder(node)` that collects `Text` from the node and all its `children`. That way the card's first text comes out first, whether it has been merged up or sits lower in the tree.

The `assertTrue` import goes away once the weak existence check is dropped. The test also needs new imports for `SemanticsNode`, `onAllNodesWithText` and `onNodeWithText`.